When a mob is tied with a buckle and the milk-clears option is off, drinking or being given milk should not take the Bound effect off. Today it does: the Bound effect disappears while the buckle still names that mob, so the bound state and the visible effect fall out of step. What I want is that a cure such as milk cannot remove Bound from any target that a buckle still names. The mod's own unbinding must still take the effect off as it does now. With the milk-clears option on, milk should clear Bound freely, as before.

The remove-effect handler returns early on the client and also when MILK_CLEARS is on. Otherwise it only acts if the entity no longer has ModEffects.BOUND. In that case it scans every player's buckles via MountLifecycleLogic.allBuckles. At the first buckle whose bound UUID equals the entity's UUID, it calls BindUnbindLogic.reapplyBoundEffect with a new infinite, particle-free instance. The flaw is the timing. MobEffectEvent.Remove fires while Bound is still on the entity, so the hasEffect guard is false at that moment and the reapply branch never runs for a real milk cure. The effect is then removed and nothing puts it back.

Because the event arrives before removal, the clean answer is to cancel it rather than rebuild the effect afterwards. Cancelling keeps the existing instance as it is and needs no second effect added from inside a removal callback. Cancelling every removal for a buckle-named entity would be wrong, though. The mod's own unbinding removes Bound directly, and the buckle may still name the target when that happens. So I key the veto on event.getCure() being non-null. A cure such as milk is refused, and a plain removeEffect from our own code goes through. A buckle with no bound UUID still never matches, because the comparison starts from the entity's UUID. The scan still stops at the first match.

Once this is done, the MobEffectInstance import is no longer used here and goes away. The doc comment and inline comments need rewording to describe cancellation instead of reapplying. BindUnbindLogic.reapplyBoundEffect may have no callers left, which I still need to check. The existing test strips the effect and then expects it back with infinite duration, so it has to change. It should post a Remove event carrying an EffectCure for a bound zombie and assert that the event is cancelled. With MILK_CLEARS set to true, it should assert the event is not cancelled, and then reset the flag in a finally block.